The data binding classes for our layouts, including FormBinding2 for the change-password fragment, have no static way to create them. Callers cannot simply call inflate(...) or bind(view) on the class. They have to go through DataBindingUtil with the layout id and cast the result, which is repetitive and easy to get wrong. Each binding class should offer the standard inflate and bind entry points tied to its own layout, as generated bindings normally do.

Today FormBinding2 is an abstract ViewDataBinding with a constructor, its view fields and one abstract method, onSubmit. Nothing on the class itself produces an instance. I will add the usual six static overloads. Four inflate variants take an optional root, attachToRoot flag and component. Two bind variants take a view and an optional component. The no-component forms fall back to DataBindingUtil.getDefaultComponent(). The rest go to ViewDataBinding.inflateInternal, or to the protected bind, with com.weldevel.android.R.layout.fragment_change_password. I prefer this to having every fragment call DataBindingUtil.inflate and cast, because it keeps the layout id and the cast in one place. The same pattern goes onto the sibling bindings (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding), each with its own layout. This file also needs the NonNull, Nullable, ViewGroup, LayoutInflater and DataBindingUtil imports.

I am also replacing the abstract onSubmit with setParent. Every concrete subclass and any caller of onSubmit needs a look. The Javadoc above it still talks about submitting and probably needs rewording. For edge cases, the single-argument inflate passes a null root and attachToRoot false, and bind on a view from a different layout should not yield a usable FormBinding2. A test should check that inflate returns a FormBinding2 whose views come from fragment_change_password, and that bind on such an inflated view returns a FormBinding2 too.